The actor factory, like the rest of the lights wallpaper code, refers to its graphics and scene types through short, unclear names such as t, j, a and a_2, and calls methods like a(), b(), k() and l(). Nobody can tell what createWire takes or returns, or what its optional third argument really does. It is documented as a "listener", yet it is attached to the image as something else. The factory should read in terms of the library's real texture atlas, stage, image and action types, so it can be maintained.

Right now createWire looks up a region in the atlas by image name and throws a RuntimeException with "No image in atlas: " plus the name if it is missing. Otherwise it builds an image actor, multiplies its width and height by scale, sets its name, and attaches the optional third argument when it is not null. The calls are opaque. From how the argument is attached, it is really an action queued on the actor, not an input listener, so the name "listener" and its doc comment are misleading. I want the fields and constructor to use TextureAtlas and Stage. I want createWire to return an Image and take an Action, with findRegion, setSize, getWidth, getHeight, setName and addAction in place of the unclear calls.

I am keeping behaviour exactly the same and changing only what the code reads as. The null check on the region stays and still fails straight away. The null check on the action stays. The scaling still uses the actor's own size times scale. I rename the parameter to action and fix the doc comment to match. I do not keep the old parameter name, because it points readers at the wrong concept.

This cannot land on its own. GameStage extends this class, and its bulb creation calls createWire, passing a null cast to the old type, so those callers have to move to the new types together. The same goes for LightsScene and GameApp, which hold the stage. A test should check the following: a known region gives an Image named as requested, sized at the region's own size times scale. A non-null action is queued on it. A missing region throws with the image name in the message.